The accessors for the invalid and valid coupon-id strings on the combined-coupon entity are declared native and have no Java body. Any caller that reads or sets these ids fails at runtime, unless something native is bound. They should behave as plain getters and setters over the entity's fields.

Today getInvalid_cp_ids, setInvalid_cp_ids, getValid_cp_ids and setValid_cp_ids in ComBineCouponEntity are all native. Calling any of them with nothing bound would throw UnsatisfiedLinkError. So code that wants to know which coupons can be combined has to read the fields directly or crash. The class already carries the invalid_cp_ids and valid_cp_ids fields, and Gson probably fills those, so the data exists. Only the accessors are missing. I could tell callers to use the fields directly, but the accessor API is what callers expect. The simplest fix is to give each method a Java body that returns or assigns the matching field.

This is the same problem as in other entities, such as CouponFirstEntity, VesionEntity, MyIntegral and DistributionHelp, and they are getting the same treatment. Nulls pass straight through with no defaulting. A test should deserialize a sample JSON and check that each getter returns the parsed string. It should also check that each setter's value round-trips through the getter, including null.